Every place in the process-modeling blocks that reads an agent's process-entity or resource-unit extension has to cast the result of `ext(...)` by hand, even though the class token it passes already names the type. Release, Seize, Sink, ResourceDetach and other blocks are full of `(ResourceUnitExtension)` and `(ProcessEntity)` casts. They hide the real logic, invite copy-paste mistakes, and mean the compiler cannot catch a mismatch between the token and the declared variable type. Extension lookup should give back the right type directly, so call sites read cleanly and runtime behaviour does not change.

In this class, every read of an extension goes through `agent.ext(ProcessModelingHelpers.resourceUnitExtensionClass)` or `agent.ext(ProcessModelingHelpers.extensionClass)`, and the result is cast explicitly. That covers the five home helpers (`homeLocationOf`, `homeXOf`, `homeYOf`, `homeZOf`, `homeRotationOf`), the pool lookups and `unitExt` assignments inside the loops of `releaseUnitsOf`, the `ProcessEntity` fetch at the start of `releaseUnitsOf`, and both uses in `releaseUnit`. The last of these is the `unitExt` at the top and the `releaseAllResources()` call in the branch with no wrap-up. The casts exist only because `ext` hands back something less specific than the type the token names.

The cause is the lookup's signature, not this file. The fix I want is to have extension lookup carry the type of its class argument, so that passing a token for `ResourceUnitExtension` returns a `ResourceUnitExtension`. The two helper fields need to be declared with matching parameterized types. `tryExt`, which Sink uses, needs the same treatment. I still need to check the exact current declarations of `ext`, `tryExt` and those two fields before writing this. Once they are typed, every cast in this file becomes redundant and can go. The home helpers then become a single chained call each, and the `releaseAllResources()` branch can call straight off `unit.ext(...)`.

The code suggests an alternative: add typed accessor helpers next to `homeLocationOf` for each extension, and route every call site through them. That would still keep one cast inside each helper, it would add another layer of small static methods per block, and it would not help Seize, Sink or ResourceDetach without copying the helpers. Fixing the return type once at the source removes the casts everywhere with one consistent pattern.

I want behaviour to stay identical. With a generic return type the compiler still inserts a checkcast at each call site, so a mismatched extension still fails with a ClassCastException at the same point. A missing extension behaves exactly as `ext` already does, because I am not touching its lookup logic. Sink's `tryExt` path still allows null, and its null check stays. Release is parameterized on `T extends Agent`, and `releaseUnitsOf(T agent)` calls `ext` on `T`. Inference should work the same there as on a plain `Agent`, but I will confirm it compiles without raw-type warnings. If the helper fields end up declared with a wildcard bound, assigning to a declared `ResourceUnitExtension` still works through capture. I would still rather use exact types.

This is mechanical but spread out. Seize's `releaseUnits` and `unitForDestination`, Sink's entry and destroy paths, ResourceDetach's detach modes and `detachResources`, and probably other blocks all need the same cast removal. Otherwise they keep compiling but carry dead casts. Unrelated casts stay, such as `(ResourceRequest) holder.userData2` and the `(Agent) obj` loop casts, because they do not come from the extension lookup.

For tests, the main check is that everything compiles with no new unchecked warnings. Beyond that, existing release scenarios should behave exactly as before. `releaseUnitsOf` should release the same units for each pool filter and skip null pools. `releaseUnit` should still call `releaseAllResources` on a unit when no wrap-up task is queued. A resource unit returning home should still get its home node and coordinates. Sink should still report unreleased resources, naming the first seized unit's pool.